The antenna selection dialog, along with several other dialogs and choosers in the module, is still written against the older Poseidon i18n and widget APIs. These are the bundle and I18n entry point, the localizer registry with its Swing hierarchy iterator, the `PPanel` and `PLabel` widgets, and `PoseidonRuntime.getRuntime()`. The platform now exposes renamed replacements. The dialog should compile and behave exactly as before on the current APIs: same layout, same localized text, same file chooser parent. That keeps the module building against the updated framework and widget libraries.

At present this dialog keeps its messages in a `ResourceBundle` from the Poseidon i18n package, obtained via `I18n.getI18n().getBundle( getClass() )`. It stores the same type in the inner `ProgressTableModel`. `buildUi` lays things out inside a `PPanel` returned from `getContentPanel()`. It creates a title label and a status label as `PLabel`s inside a `PPanel` button row. At the end it looks up a localizer with `LocalizerRegistry.lookup`, hands it the bundle, and walks the component tree with `localizeObjectHierarchy(new SwingHierarchyIterator(this))`. The file chooser gets its parent frame from `PoseidonRuntime.getRuntime().getService( UserInterface.class )`.

The need comes from the framework and widget libraries, which offer renamed equivalents. `MessageBundle` and `TranslatorFactory.getInstance()` cover bundles. `LocalizerFactory` and `ContainerLocalizer` cover localization. `Panel` and `FormLabel` cover widgets. `PoseidonRuntime.getInstance()` covers the runtime. Sibling classes such as `AntennaParameterDialog`, `CommissionFileChooser` and `PassiveUnitsDialog` move to the same names at the same time, so this file has to follow. Otherwise the module is left half on one API and half on another.

I'm treating this as a mechanical rename, not a redesign. Imports change, and so do field and local types and the bundle type in the `ProgressTableModel` constructor. Each call site maps one-to-one. The bundle comes from `TranslatorFactory.getInstance().getBundle( getClass() )`. The localizer comes from `LocalizerFactory.getLocalizer(strings[12])`, still gets `setResourceBundle(messages)`, and then runs `localize( new ContainerLocalizer( this ) )` over the dialog. The rest stays put: the layout code, the `LabelType.TITLE` and `LabelType.STATUS` settings, the `strings[...]` keys, and the call to `controller.initialize()` right after localization. Keeping the localize step at the same point in `buildUi` matters because all components, including the browse and start buttons, must already be added when the walk happens.

One thing I need to check is that `getContentPanel()` in `BaseDialog` now returns the new `Panel` type. Otherwise the local declaration will not compile. That signature change probably belongs to the same sweep. I also need to confirm that `setLabelType` and `putClientProperty` still exist on `FormLabel` and `Panel`. The same goes for `Panel` having the no-arg constructor I rely on and `FormLabel` accepting a `String`. There is also a factory-method question. `CommissionFileChooser` uses `LocalizerFactory.create`, while I plan `getLocalizer` here, so I should confirm which method the factory actually offers. Where a caller keeps its localizer, the result must be one that accepts `setResourceBundle` with a `MessageBundle`.

A few edge cases come up. Any other code that passes the old bundle type into `ProgressTableModel`, or reads `messages` from outside, would break. The field is private and the constructor is package-level, so the impact probably stays within this class and its package, though I'll search to be sure. `ContainerLocalizer` has to reach nested components the way the old iterator did, meaning the table header, scroll pane children and buttons added through `setMainButtons`/`setExtraButtons`. If it only covers direct children, some labels would come up unlocalized. The UserInterface service lookup must still give a non-null frame, or the file chooser loses its parent.

For testing, I would open the dialog and check that the title label, status label, buttons and table columns show localized text, not raw keys. The browse action should open the file chooser with the localized title and filter description, parented to the main frame. A build of the whole module confirms that no references to the old API names remain.